The Azan settings screen code that reads and writes prayer-method entries is hard to follow. Parameters have one-letter or misleading names: an address parameter is called `category` even though a separate category byte exists, and the two time bytes are `b0`/`b1`. Several locals are computed and never used, and the minute packing takes a roundabout route. The wire format must stay the same, but the decode and encode helpers should say what each value is. Nearby activities have the same clutter and should get the same treatment, so future protocol work is less error-prone.

The four helpers in the Azan settings activity carry the protocol logic. `decodeEntry` and `decodeTime` take a `PrayerMethod` named `e`, a category byte and two bytes `b0`/`b1`, and turn the latter into hour and minute. `writeEntry` and `writeEntryWithTime` fill `dataBuffer` and `addressBuffer` at `writeIndex`. The naming hides what is going on. In `writeEntry` the address of the category byte is called `name`. In `writeEntryWithTime` the address for the minute value of a non-special entry is called `category`, while the actual category byte is a local `b`. A reader has to hold that inversion in mind, and the Javadoc repeats it ("address name", "address category").

I plan to rename these parameters to match their roles: `entry`, `highByte`/`lowByte`, `categoryAddress`, `minuteAddress`. The local `b` becomes `category`, so it reads the same way in both write helpers, and the array from `toBytes()` in `writeEntry` becomes `timeBytes`. The two Javadoc comments need updating to the new names, or they will point at parameters that no longer exist. Callers pass these values by position, so the renames do not affect them. Still, I should skim the call sites to confirm the argument order already matches the meanings I am assigning. If a caller swapped the two addresses, the new names would make that mistake look intentional.

The minute packing starts from `data = 0`, shifts and adds `high`, then shifts and adds `low`. That is exactly `(high << 8) + low`, so I will write it that way as `minutes`. The sign fix-up that adds 256 to a negative byte has to stay before the shift. Otherwise a byte such as 0x9C would produce a negative total and a wrong hour. The existing comment about 0x02/0x1C giving 540 minutes, hour 9 minute 0, still holds and is a good anchor.

Several locals do nothing. `useDisplayDefaults` only copies `displayEnabled`. `int id` in `onOptionsItemSelected` is never read. In the receiver, the `StringBuilder sb` collects a hex dump and a progress sentence that nothing consumes, and `lastAddress` is assigned just before `SettingsWriteTask` is created and never used. `realValue` becomes `dataSize`, which better describes the number compared against 8000.

I am dropping all of these rather than wiring the dump into logging, because nobody reads it today and adding output would be a behaviour change. The byte loop, the `addressCounter > 50` test and the task scheduling stay untouched. The other activities get the same kind of cleanup:
- better names for views and builders;
- inlined format strings;
- removal of unused imports, an unused `Objects.requireNonNull`, and a stray `new String(deviceName)`.

In `BlueToothConnect` I replace the literal 0 with `Context.MODE_PRIVATE`, which is the same value.

Since nothing should change in behaviour, tests should pin the encoding. For `decodeEntry`, the cases are:
- a special entry with 0x02/0x1C must give 9:00;
- bytes with the high bit set must decode as unsigned;
- a non-special entry must put `nameIndex` into `minute`;
- on a new display, `reversed` must be left alone.

`decodeTime` should leave hour and minute unchanged for non-special entries. For the write helpers, the tests should check the exact `dataBuffer`/`addressBuffer` contents and the final `writeIndex`. In `writeEntryWithTime`, a special entry should take three slots and a non-special one two, with the category byte last at `categoryAddress` and `modified` set.